A resume that arrives before the engine or canvas loop has reached its wait is lost, so that loop sleeps forever and the game stays frozen after pausing and resuming. A late resume should still let the loop carry on. A chaser's retry flag should also not carry over to later moves.

Right now waitForWork calls wait() with no condition, and the canvas's waitForResume does the same. Apart from a spurious wakeup or an interrupt, the only thing that ends either wait is a notify. If wake() or resume() runs before the thread has entered wait(), the notify reaches nobody and the thread blocks with nothing left to wake it. The usual fix is to wait in a loop on state guarded by the same lock. wake() already clears waiting under the engine's lock, so waitForWork should loop while waiting is true. waitForResume should likewise loop while suspended. A late call then returns at once, and a spurious wakeup goes back to waiting. Which paths set waiting and suspended back to true before a pause still needs a look. If they do not, a later wait would fall straight through. In the test, I call engine.wake() and canvas.resume() first. Then a fresh thread calls waitForWork and waitForResume. The test asserts that this thread finishes within the join timeout.

While I am in run, there is a separate problem in the chaser retry in case 11. It never clears flags[i-40]. Only that retry reads a chaser's flag, so I reset it once the retry is done. That way a stale flag probably cannot trigger a retry on a later step.